The settlement screen has a "manage" row (rl_manage) that does nothing when tapped, unlike its neighbours: sell, area, pay manage, credit and shop. Tapping it should go through the same click handling as the other rows, so users can reach that section.

Today SettlementFragment lists rl_sell, rl_area, rl_pay_manage, rl_credit and rl_shop in its @OnClick annotation on onViewClicked. The binding class mirrors that list. It finds each view with Utils.findRequiredView, keeps a field for it, and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears each listener and nulls the field. rl_manage appears in neither place, so its taps are never routed anywhere. Adding the id to @OnClick alone is not enough while the hand-kept binding class lacks a matching entry.

I add rl_manage to the annotation between rl_area and rl_pay_manage. In the binding I add an rlManageView field, look it up right after rl_area, attach the same debouncing listener, and clear it in unbind. This follows the existing pattern instead of a one-off listener in the fragment. findRequiredView probably throws if the layout has no rl_manage, so the layout still needs a look. onViewClicked returns early while mBean is null, and I should check whether it has a case for rl_manage at all. A test should check that tapping rl_manage reaches onViewClicked, and that after unbind the view has no listener.